In the home tab screen, some names do not match what they do. The version-check method is called `isUpdate`, which reads like a boolean query, and the ticket entry layout is held in a variable named `llSurTraffic`. Rename both so a reader can tell their purpose, with no change in behaviour.

`isUpdate()` is called once from the screen's setup, right after `initView()`. It checks version information and builds a path under the app's data directory. Despite the "is" prefix it returns nothing. It performs a check with side effects, so `checkVersionUpdate` describes it better. The `LinearLayout` found by `R.id.ll_tt_ticket` is stored in `llSurTraffic`, which suggests surrounding traffic, but the view is the ticket entry. Its click handler starts with an `isNeedLogin()` check. I'll rename it `llTicket` to match the id. This is part of a wider naming cleanup that also touches other screens' helpers and fields.

The method is private and the variable is local, so only the declaration and its one call site need updating within this class. The layout id stays the same, so resources are unaffected. Nothing in the logic or the order of the setup calls changes. A check should confirm that the version check still runs during setup and that tapping the ticket entry behaves as before.